The third-level condition list in the search filter reports taps under its own callback name, while the other filter lists report taps differently. A screen that listens for row taps misses this list. Every filter list should report a tapped row the same way.

ConditionThreeAdapter currently tells the listener about a tap through onConditionChanged. It does this in two places. After a row selection it calls notifyDataSetChanged, which rebinds every row and collapses the expanded ones, then reports position. After a child toggle it only refreshes the header through bindStatus, so the children stay expanded, then reports parentPosition. The shared ConditionFilterListener documents onItemClick(position) as the callback for a tapped row. ConditionSecondAdapter and TypeAheadAdapter are also moving to onItemClick. I could leave onConditionChanged in place and ask screens to override it as well, but that keeps the spread of synonyms that the shared listener is meant to end.

So I keep both call sites and their positions, and only swap the callback to onItemClick. Passing an Int should resolve to the onItemClick(Int) overload rather than onItemClick(Any), and I want to confirm that. Any screen that still overrides onConditionChanged for this list needs a look. A test should check that a row tap calls onItemClick with that row's position. It should check that a child toggle calls onItemClick with the parent's position and leaves the children expanded. It should also check that onConditionChanged is no longer called.